The text input field's naming hides what its values are. The constructor argument called defaultText, and the getter with the unclear name getLabel3, hold the key the formatter uses to look up a style in the style sheet, not any default text. The other constructor arguments are called name and text. I want names that say what each value is, with no change in behaviour.

Today TextInputField keeps a final String called defaultText. It is never shown as text. When the value changes, it is passed as the second argument to the new TextElement. The formatter hands the getLabel3() result to styleSheet.lookup with a fixed 0 instead of a width and draws the input with the result. So the value is a style identifier, and both the field name and the getter mislead anyone who reads the code. The constructor's first two arguments, name and text, go straight to the NamedWidget super constructor. I read them as an id and a region id, and I name them that way.

I am renaming, not reworking. The field becomes styleId, and the getter becomes getStyleId and still returns the same value. The one caller I know of is in TextFormatter, and it moves to the new getter. Other callers of getLabel3 probably exist elsewhere in the project, so I still need to search for them, since the old name stops compiling. duplicate() still passes the field along under its new name. A test should check that a field built with a given style id returns it from getStyleId, and that a duplicate returns the same value. It should also check that formatting still looks up the style sheet with that id and 0.